The Playlists home screen always shows playlists as one long single-column list of names. When the user has turned on the grid preference, the screen should lay playlists out side by side in a two-column grid, and switch back when the preference is turned off. Tapping a playlist in the grid must still open its page, just as it does in the list.

Right now HomeScreen.playlists remembers a "create" state and a SortState. It collects the sorted playlist flow and loops over the rows, emitting a clickable Text per row that navigates to Route.Playlist. It never looks at Preferences, so there is no way to get a grid. I'll add a third remembered entry, Preferences.INSTANCE.getSource().observeKey("flag"). I'll collect it with the current getFlag() value as the initial value, so the layout reacts while the screen is open and doesn't only read the preference once. The per-row Text and click go into a shared playlist helper so both layouts use the same code. The grid goes through LazyGrids.verticalGrid with a ListSizer(2), using addEntryAt over rows.size(). I'll wrap the branch in a replaceable group keyed on grid, so switching the flag swaps the composition cleanly. That means ending two groups at the end instead of one.

The test should insert two playlists, open Playlists, select the grid layout in the UI ("list" is probably the toggle), and wait for layout. Then it checks that both items share an absolute y but differ in x, summing offsets up the parent chain. It should also click one to confirm navigation still works. Afterwards it resets the flag so other tests aren't affected.